The notification ids used across the app are opaque numbered names such as MESSAGE_12 and MESSAGE_50. A reader cannot tell what event a listener handles or what payload to expect. The ids should carry names that say what happened, so registrations and handlers read clearly.

WeatherPushController registers for two numbered ids. In notify, MESSAGE_12 casts extObj to NetworkState and refreshes the weather when isConnected is true. MESSAGE_50 refreshes when extObj is a Boolean true. Its unregister path drops the same two ids. Other listeners handle these ids the same way. WaStatReceiver, HotNewsPushController and DownloadManagerService all treat MESSAGE_12 as a NetworkState, and the first two treat MESSAGE_50 as a Boolean. That points to network changes and screen on/off, so I rename them NETWORK_CHANGED and SCREEN_STATE_CHANGED. I do not add a new wrapper or a typed event API. A straight rename keeps the id values and the dispatch unchanged, so behaviour stays the same.

The rename has to cover every register, unregister, removeObserver and notify site in the project, or the build breaks. Other ids get the same treatment: MESSAGE_06 becomes APP_FOREGROUND_CHANGED, MESSAGE_34 becomes MEDIA_PLAYER_STATE_CHANGED, MESSAGE_29 becomes ACCOUNT_CHANGED and MESSAGE_01 becomes ORIENTATION_CHANGED. MESSAGE_07 and MESSAGE_17 keep their names for now, and any other remaining numbered ids still need a look. Comments that still say MESSAGE_12 or MESSAGE_06 go stale and probably want updating. A test should check that each renamed constant keeps its old numeric value, and that a connected NetworkState event still triggers updateWeather(false).